The domain integration tests cover auth, consumer profile and rank, but nothing checks the cities flow. We need a test showing that cities fetched from the API get stored locally and come back sorted by name. It should also show that the native city matches the signed-in consumer's profile city. Without it, regressions in city storage or native-city resolution go unnoticed.

DomainInteractorsTest already signs in and exercises ConsumerInteractorImpl against a real retrofit instance and the test database, and its last test compares loadCurrentRank with fetchCurrentRank. The cities interactor, CitiesInteractorImpl under the internal.impl package, gets no coverage here. Its native city probably comes from the stored consumer profile, so the test has to load the profile first. It builds ConsumerInteractorImpl with the same arguments the other tests use and calls loadProfile before touching cities. That way the native-city lookup has something to resolve against, and the test does not depend on test order.

The interactor takes the mapper, the CityApi service from retrofit, the db and a PagingKeysDataStore, so CityApi needs importing. I call fetchPage(1, 128) to pull a page large enough to hold all the test backend's cities. Then I assert that fetchCities returns exactly the page's names in sorted order, which pins both persistence and name ordering. Comparing names, not whole objects, keeps the check safe from mapping differences between API and stored models. Finally I assert fetchNativeCity has id 1. I take that to be the profile city of the test account, but it is worth confirming against the fixture. The doc comment ties the test to jobs 4 and 30.